When I search for a place in the location picker, names containing quotes, ampersands, percent signs or accented letters break the query or return wrong results. Only spaces are handled today. Any name a user types should be searched as written.

In ScegliLocalita's run, the text from the LOCALITA field goes straight into the YQL query string. The only change made to it is replaceAll(" ", "+"). Everything else passes through raw. An ampersand ends the q parameter early. A double quote closes the text=%22…%22 literal. A percent sign is read as the start of an escape. Accented letters like "Forlì" are sent unescaped, and the server may not read them correctly. So the lookup fails or matches the wrong thing.

I'll run the filter through java.net.URLEncoder.encode with "UTF-8". It still turns spaces into "+", so "New York" is unchanged, and it escapes every reserved and non-ASCII character. A longer list of replaceAll calls would keep missing cases. encode declares UnsupportedEncodingException, which the surrounding try already has to deal with, so that catch needs a look. Tests should cover "New York", an ampersand, a quote and an accented name, and check each resulting URL.